The change-password screen no longer compiles now that the shared quavitec framework has been upgraded. The framework moved and renamed packages, utility classes and base-fragment methods, and it seems to have dropped the old helper for clearing the saved user info, so this fragment still calls APIs that are gone. Bring the screen onto the upgraded framework without changing what users see. The same title, button enabling, password-match check, request fields, logout-on-success flow and "forgot password" navigation should all keep working, so the app builds and users can still change their password.

Today this fragment is written against the old framework surface. It imports ParamMap from the http package and uses MapParser to turn the JSON reply into a map. It calls ViewStyleUtil to enable the submit button once each of the three password fields has at least 6 characters, and it calls ViewUtil.setStateBackground for the rounded button drawables. From the base fragment it uses setToolbarTitle, setOnClickListeners, getViewText, startFragment, clearUserInfo and a shouldHandleKeyEvent(int) override. The upgraded framework has renamed or moved these, so the fragment no longer builds. The sibling screens in the project are moving to the same new names: net.ParamMap, JsonUtil.toMap, InputUtil.bindEnableByLength, setTitle2, setOnClickListenerByIds, getText2 and onBackHandled.

I'm doing a straight one-for-one mapping rather than redesigning anything. It could be tempting to rebuild the button styling the way the new login screen does, with ViewUtil.setBackground and createShape. I'm keeping createRoundDrawable with radius 16 and the theme and eeeeee colours, and only switching the setter to setStateDrawables, because changing the look isn't part of this work. The argument shapes stay identical: the TextView array with its paired length array {6,6,6}, the ParamMap key and value arrays, and the withArguments key and value arrays for the forget-password fragment.

Two spots need more than a rename. First, clearUserInfo appears to be gone from the base class. On success (messageType 1) I replace it with getPreferenceEditor("app_info").clear().commit(), then finish activities as before. I still need to confirm that the old helper cleared exactly the "app_info" preferences and nothing else, such as a cached token held in memory. If it did more, logout after a password change could leave stale state. Second, shouldHandleKeyEvent(int keyCode) becomes onBackHandled() with no key code. Both return false here, and I'm reading that as "don't intercept back", but the meaning of false in the new callback still needs a look. The other list fragment declares it protected, while this one keeps it public, which is a legal widening.

Behaviour that has to survive unchanged: the equality check between et_modify_pwd and et_modify_pwd_new stays exact and untrimmed. On a mismatch it shows the "您输入的密码不一致" toast and returns before any request. The userChangePasswd request still sends user_token, old_user_password, user_password and user_com_passwd in that order. Any non-1 result still toasts the server's msg and then fires loginOut with type 1. The forget-password link still opens ForgetPasswordFragment with s_modify_pwd "pwd" and i_type 1, via addFragment with true. I'm assuming addFragment with true behaves like the old startFragment with true (added to the back stack); that's worth a check.

Beyond this file, every other fragment that uses the old names has to move at the same time, or the build stays broken. The login, register and logistics screens are already part of that sweep. ApiUrls.buildUrl and getUserToken stay as they are.

For testing, I'd pin down a few things. Mismatched new passwords produce the toast and no network call. Matching passwords send exactly the four fields in the order above. The submit button stays disabled until all three fields have 6 or more characters. A type-1 result clears the "app_info" preferences and finishes activities. A non-1 result shows msg and triggers loginOut. Tapping forget-password passes the two arguments by index. Back navigation from this screen should behave as it did before.